The clone tool paints the wrong pixels. After I tap a source and stroke at a destination, the stroke shows image content from farther along the offset direction, not from the point I tapped. Painting at the destination should reproduce exactly what lies at the chosen source.

bitmapsdraw builds a buffer by drawing copies of currentBitmap shifted by offsetX * i and offsetY * i. Copy 0 is opaque, and each later copy goes over it at the clone opacity. Because i increases, the copy drawn last, and so on top, is the farthest multiple of the offset. The doc comment says pixel p should hold the image at p + offset, but the top layer actually holds p + cata·offset or so. Where that far copy covers a pixel, it wins over the true source.

I will keep copy 0 first and reverse the order of the rest. I map the loop index to k = cata + 1 − i for i > 0, so the offset copies are drawn from farthest to nearest and the single-offset copy ends on top. This probably assumes the loop runs i from 0 through cata, so I need to check the loop bounds. I change only the shift and leave the loop alone, so its try block and logging stay as they are. I'll update the doc comment too. A Robolectric test should tap a source inside a red square and stroke on white nearby. It should assert that the stroke shows red at the destination and that pixels just off the stroke stay white. Erase, undo and the saved PNG should also keep the result. The test's stroke helper needs a frame drawn after each touch event.